The exercise views all talk to the shared activity base to set the total time, show the helper text, flag that navigation and taps are allowed, subtract paused time and report progress. Each view uses its own names for these members, so they no longer match one contract. The relax layers view also reads its per-scene drawable name lists under names the scene classes may no longer use. I want every view, the relax view included, to use one consistent set of names so the project builds and behaves the same as before, with no visible change.

Today the relax layers view picks its value from the exercise tables or from the custom minutes. It stores the value on ActivityBasis as exerciseValue and calls prepareBasis. It shows text with showDirection, and after loading its layer bitmaps it sets isRunning and isReady. On each frame it subtracts pauseOffsetMs from the elapsed time and, while isRunning holds, calls updateProgress with the result in seconds. Other views use other names: GaborView has exerciseTime, prepareExercise, showSubtitle, viewActive, viewReady and pauseOffset. So the base is probably being given one vocabulary, and every caller has to follow it.

I am moving the callers to the shared names rather than adding aliases on the base. Aliases would keep two names for the same state, and that is how the drift started. The mapping is: the value goes into totalValue, the counter is set up with updateCounterText, the text uses updateHelpingText, isRunning becomes navEnable, isReady becomes clickEnable, paused time is read from pausedTotal, and progress goes through setProgress. In the relax view, the drawable name arrays on the layer classes also need new member names. Moonglade and RainRock expose theirs as names and Snowfall as layerNames. That unevenness is odd, and I still need to check it against those classes before relying on it. I also need to update the comment that mentions the old array name.

Behaviour must stay the same. Both flags are still set only after every layer bitmap is decoded, so taps cannot arrive before the scene exists. Progress is still gated on the navigation flag, so a paused or finished view stops reporting. Paused time is still subtracted before the conversion to seconds. The soundStyle switch keeps 901 and 911 on their own scenes, with every other value falling back to RainRock. The switch needs all three arrays to hold at least layerCount valid drawable names.

The other views, such as FollowPointView, SmileView and GaborView, need the same renames, including SmileView's playTick becoming tickCounter. Any remaining callers of the old names still need a search. A test should confirm the project compiles, that the relax view sets both flags only after setup, and that reported progress equals elapsed time minus paused time, in seconds.